Several Compose screens, including the intro/credits validation form, build their full-width modifiers through a project-local size helper. Sibling screens do the same in slightly different ways, one through a "fill fraction" variant. This means the same layout intent is spelled several ways, and the result depends on project code rather than the standard foundation layout behavior. Full-width modifiers in this form should come from the standard Compose foundation layout `fillMaxWidth`, matching the other screens, with unchanged visual results: the column, the API-key button, both submit buttons and the time-picker row still span the available width.

Today `IntroValidationForm` gets every full-width modifier from `SizeModifiers.fillMaxWidth(companion, 1.0F)`. That covers the padded outer column, the configure-API-key button shown when `hasApiKey` is false, the intro and credits submit buttons, and the outer column and inner row of the time-input section. The same helper class also provides `SizeModifiers.height` for the 4dp spacer under the label. I am not moving that spacer, so the class stays in use in this file and its import has to remain.

I want the width modifiers to resolve to the foundation layout library's own `fillMaxWidth`, which lives in `androidx.compose.foundation.layout`. The local wrapper adds an extra layer between the call site and the real modifier. Other screens show the problem spreading: one builds its card modifier through `SizeModifiers.fillFraction` for the same intent. Calling the library function directly removes that indirection and makes every screen express "fill the width" the same way.

I considered redirecting `SizeModifiers.fillMaxWidth` itself so that no call site changes. I am not doing that. The wrapper class would then stay as a second name for the library function, and the `fillFraction` spelling elsewhere would still be inconsistent. Changing the call sites, and importing the size class from foundation layout, is a mechanical and local edit. Each call keeps its arguments, the `Modifier.Companion` receiver and the fraction of `1.0F`. The padding wrappers around the column modifier, `paddingDefault(..., 16.0F, 0.0F, 2)`, stay exactly as they are.

The main risk is a change in behavior. If the local `fillMaxWidth` did anything more than delegate, such as an inspector tag or a different element type, swapping it could change equality checks on modifiers and so skipping or recomposition. That still needs a look before I rely on the swap being a no-op. Building a modifier is a plain call rather than a composable one, so the group structure stays the same. The `startReplaceGroup` keys and the `shouldExecute` mask checks, such as `(flags & 0x2093) != 8338`, are untouched. The enabled logic for the submit buttons, `!submitting && hasApiKey`, is also unchanged.

The same substitution is needed in the other screens that build full-width modifiers this way. I already expect the addon catalog screen, the widget compose lambdas and the player settings dialogs to need it, each with the matching import. Once nothing calls the local `fillMaxWidth` or `fillFraction`, those helpers can probably be removed. That depends on a search across the project, and I will keep `height` and any other size helpers in place.

A test should pin down the layout result, not the call. In a Compose UI test, the form's column, the configure button when there is no API key, and both submit buttons should each measure to the full width of their parent minus the column's horizontal padding. The time row should match its column's width. A second check should confirm that the submit buttons remain disabled while the state is `IntroDbState.Submitting` or when no API key is set, so the edit cannot have disturbed that logic.